Saving a new custom notification can fail, for example when the limit check refuses it or the id cannot be worked out, but the caller is always told it succeeded, so the UI cannot show an error. Refreshing from the server adds the server entries on top of the cache instead of replacing them, so entries are duplicated. Reading from the local table leaves cursors open, and deleting rows marks a transaction successful without ever having opened one. Failures should reach the caller, the server refresh should behave like getList, and the database code should clean up properly.

In the create path the Completable has onErrorComplete attached. So the IllegalStateException raised when notifications.size() equals 6 is swallowed. So is the exception from get(-1) when the list is empty, which Completable.create turns into onError. Every subscriber sees plain completion. I want to drop onErrorComplete so both reach onError, and rewrite the two comments, which currently say the error is swallowed. Callers that subscribe to this Completable probably need a look to make sure they now handle onError. An unhandled error in RxJava goes to the global error handler and can crash the app. I am leaving the size and id logic as it is.

In the server-fetch branch, the comment itself says that, unlike getList, the cache is not cleared, so each call appends. Repeated refreshes grow the static notifications list with duplicates. Calling notifications.clear() just before the loop over notificationList matches getList, and the comment should say so. Clearing at that point means a JSON failure before the loop leaves the old cache untouched. A failure partway through the loop leaves it partly filled, which is no worse than the old appending behaviour.

For the local read, the empty-table early return calls emitter.onSuccess without closing the cursor or calling databaseManager.closeUI(). That probably leaves the UI connection counted as open. I close both there before emitting. On the normal path the do/while loop ends and the cursor is never closed. I close it after the loop and keep the existing order, onSuccess and then closeUI. The loop condition already checks cs.isClosed(), so closing afterwards does not change how it iterates.

In the delete Single, sqDB.setTransactionSuccessful() is called inside a block, but beginTransaction is never called on that connection. Android rejects that because no transaction is open. I open the transaction right after openUI(true) and end it before closeUI. If the success branch is not reached, endTransaction rolls the delete back, which is what the conditional setTransactionSuccessful seems to intend.

Tests should check four things. Creating with a list of size 6 emits onError with the IllegalStateException, and creating with an empty list also errors instead of completing. Two server refreshes in a row leave the cache the same size as the server list. An empty local table returns an empty result and frees the cursor and connection. A delete by key_name commits and does not throw.